The board code no longer matches how pieces expose their delegate, so it fails to build against the current piece API. Callers also want to index the board with bracket syntax, board[x, y], and that does not work today. The board should build again and support bracket indexing, with behaviour unchanged.

Board wires itself up as each piece's delegate in two places: when it deep-copies pieces from another board, and in addTo. Both use property assignment, piece.delegate = this. Piece probably now exposes the delegate only through a setter function, not a settable property, so these assignments no longer compile. The fix is to call piece.setDelegate(this) instead. I keep the order exactly as it is: the delegate must be set before piece.square is assigned, because assigning the square reports to the delegate and fills the board's piece collections. In the copy path, the self-assignment piece.square = piece.square exists only to trigger that report, so it stays after the delegate call.

Separately, get(x, y) is a plain function, so board[x, y] does not compile. Marking it operator fixes that, and explicit get calls still work. Its bounds logic stays as is: negative x or y, x at or past squares.size, and y at or past the inner array's size all give null. Other files probably need matching updates to the delegate and getter access styles. A test should check three things. A copied board and addTo both end up with their pieces registered. board[x, y] returns the right square. Each out-of-range case returns null.